When an unaudit batch on fpm_report mixes a normal report with one whose failure marks the transaction for rollback, the reply still lists the normal report as a success even though nothing was saved. The reply should list only the ids that were actually kept.

In the unaudit scenario, $s3 is created with the second argument of report set to true. Its failure probably marks the whole transaction rollback-only. The operation code presumably builds "success ids" per item as it goes. So a batch "$r1 $s3" reports $r1 as a success, yet the rollback throws away $r1's unaudit too. The caller is told something false. I want the result to reflect what was committed: if the transaction ends rolled back, the success list has to be empty, "(none)". Stripping $s3 out before running would hide the real behaviour, so I'd rather correct the reported outcome after the rollback. Where the result is built still needs a look.

The test should run "op fpm_report unaudit $r1 $s3" first and assert "success ids: (none)". Then it runs "unaudit $r1" alone and asserts "success ids: $r1". That second step proves the first call really left $r1 audited. The existing "$r2 $s3" deadline-error case stays as it is.